The hand-woven permission wrappers build their join points by instantiating AspectJ's internal JoinPointImpl class directly from org.aspectj.runtime.reflect. That couples app code to a runtime implementation detail. Join points should be created through AspectJ's supported public runtime API instead, with the permission-guarded calls behaving exactly as before.

Right now ExportAdapter's export-click path builds its JoinPoint with new JoinPointImpl(exportClickPoint, this, this, new Object[] {t}). It then hands that join point into the ExportItemClickAction closure state, links the closure with flags 69648, and calls PermissionsAspect with the cached annotation. JoinPointImpl is a concrete class inside AspectJ's runtime reflect package, so we depend on its constructor and visibility. Factory, which is already imported here for the static part, offers makeJP with the same arguments: static part, this, target, args. Switching to Factory.makeJP keeps the declared type as JoinPoint and lets me drop the JoinPointImpl import.

The same pattern exists in Base64FileSaver, HomeFunctionAdapter, DownloadTaskManager and the home binding, so I'm changing those to match. A test should check that the export click still reaches PermissionsAspect with a join point whose args hold t and whose this and target are the adapter.